When accepting a live-room invite fails, nothing tells the user, and the debug log entry has no error code or description. The user stays on the screen, silently. The failure should show up to the user and be logged with its code and reason, so it can be diagnosed.

Right now the onError method of InviteAcceptCallback writes only a fixed debug-level message to activity.TAG. It drops the code and desc arguments it receives. The user gets no feedback and stays where they are. Only onSuccess moves on to LiveRoomAudienceActivity. So a failed accept looks exactly like nothing happening, and the log can't tell us why it failed.

I'll raise the log to error level and add the code and desc to it. I'll also show a short Toast with the same text, using the held activity as the context. Staying on the current screen is still the right behaviour, so I won't add any navigation. I'll update the comment to match. One edge case needs a check: this callback may arrive off the main thread, and a Toast needs a Looper. If it does arrive off-thread, I'd post the Toast to the UI thread. A test should check that onError logs and toasts a message containing both the code and desc, and does not start an activity.